On the feedback screen, a submission with several images can go out without all of them. The feedback is sent when the upload of the last image in the list ends, even if earlier uploads are still running. Feedback should be submitted only after every image upload for that submit has finished, whether it succeeded or failed.

Right now each image gets its own upload request, and the index is passed into the callback. In `onEnd`, `feedbackAdd()` and `clearCache()` run when `position == imageAdapter.getData().size() - 1`. That is the last request in list order, not the last to finish. These requests run concurrently, so the last-index one can end first. The submit then reads `stringBuffer` before earlier uploads have appended their URLs. It can also clear the cache while those uploads still need it. The trigger has to depend on how many uploads have ended, not on which one ended.

I'll add an `endedUploads` counter on the activity and reset it to zero at the start of each submit, next to the `stringBuffer` reset. In `onEnd` I increment it and compare it to `imageAdapter.getData().size()`. `onEnd` fires for both success and failure, so a failed upload still counts and cannot leave the submit hanging. The submit then carries the URLs of the uploads that succeeded. The callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that. The publishing screen has the same flaw and gets the same fix. A test should finish the uploads out of order and assert that `feedbackAdd` runs exactly once, after all of them.